In MediaPlayerScreen, the two boolean fields that decide whether the screen paints and whether it handles keys have misleading names. The one returned by isActive() is called `paused`, and the one that gates painting is called `ready`, so the code reads as if it did the opposite of what it does. Please make the names match their meaning without changing any behaviour.

There are two flags. `ready` gates painting: paint returns early when it is false. Its setter assigns it, and setActive refuses to change key handling unless it is true. `paused` gates key handling: onKeyDown returns false when it is false. It is what isActive() returns and what setActive writes. So `paused` being true means keys are handled, which is the reverse of what the name says. The Javadoc comments already describe them as the screen-active flag and the whether-to-handle-keys flag. The stop path clears both, and a comment there says the next startPlayer turns them back on.

I am renaming `ready` to `visible` and `paused` to `active`, so the field matches isActive/setActive and the paint gate reads as visibility. I could invert `paused` instead and keep that word. That would mean flipping every condition and assignment, which risks changing behaviour. A plain rename keeps every branch as it is. Both fields are private, so every use sits in this class: the stop path, isActive, setActive, the visibility setter, paint, and onKeyDown. All of them need updating together. Nothing outside the class should be affected. A test should check that behaviour is unchanged: setActive returns false before the screen is made visible; keys 2, 5 and 8 are ignored until setActive(true); paint does nothing while not visible; and stopping clears both flags.